The test that opens the consulta tab and checks the reading window it requests sometimes fails for no real reason. If the clock crosses an hour, or midnight, while the tab is opening, the expected start no longer matches. The test should pass reliably whenever it runs.

Right now the test calls open(101) first and only then computes its expected start as LocalDateTime.now().minusDays(1). The fragment reads the clock at some earlier point while the tab opens. If an hour boundary falls between those two readings, the hour the fragment asked for is one behind the test's expectation. At midnight the day, month and year assertions can disagree as well. The fault is in how the test samples time, not in the fragment.

I could inject a fixed clock into the fragment, but that changes production code just to settle a test. Instead I take one reading before opening. If the requested "hour" equals that reading's hour, I use it as the expected start. Otherwise the boundary was crossed, and a fresh now().minusDays(1) after opening gives the right side. Either way the hour, day and month assertions all check against one consistent instant. A midnight crossing works the same way. This assumes opening takes far less than an hour, which is reasonable. A short comment in the test should explain the choice.